The helper-message manager, which pulls assistant/station messages and inserts the new ones into chat, still calls its logging and string-resource helpers through names that are out of step with the rest of the codebase. Other classes, such as the moment list, the shop preview dialog and the title manager, are being moved onto the shared logger and shared common-utilities helper at the same time. This file should follow that convention and also import EventBus from greenrobot, so it builds against the same helpers. Pull, dedupe and insert behaviour, log text and placeholder text must stay exactly as they are.

Today HelperMessageManager logs every step of the pull through `Logger4.log`. That covers the starting version read from SpHelper, request failure with its error code, an empty response, the new version, success or failure fetching local history, and the per-item reasons for skipping or inserting. The default branch of the message-type switch inserts a placeholder line built from `ResourceUtils.getResString(R.string.skwy_no_support_message_type)`. The name `Logger4` is unclear on its face. Both it and `ResourceUtils` are being retired across the codebase, and the related files move their calls to `AppLogger` and `SkwyCommonUtils`. If this file keeps the old references, it depends on helpers that the rest of the code no longer uses. It will likely fail to build once they go away.

I am going to make a straight one-to-one swap. Every `Logger4.log(TAG, ...)` becomes `AppLogger.log(TAG, ...)`, and the one `ResourceUtils.getResString` call becomes `SkwyCommonUtils.getResString` with the same resource id. In the title manager, `Logger4.info` maps to `AppLogger.info`, so the method names carry over unchanged. Here I only need `log`, but I should still confirm that `AppLogger.log` takes the same (tag, message) shape. I also add the `org.greenrobot.eventbus.EventBus` import. The moment list activity moves from a placeholder EventBus to the greenrobot one in this same sweep. This file probably posts an event somewhere outside the parts I'm editing, so I need to check where EventBus is used and that nothing still resolves to an older EventBus type.

I considered keeping `Logger4` as a thin delegate to the new logger, which would avoid touching these lines. But the other files are switching their call sites directly, and a leftover alias would keep two names for one thing. Direct replacement keeps the codebase consistent and makes the old helpers easy to delete later.

Behaviour has to stay identical, and the edit is mechanical enough that I can check it. `SpHelper.putLong` for the "H5MESSAGE_PULL" key plus userId still runs before any item is inserted. Items with `getIsRead() == 2`, items `isAlreadyInserted` reports as already present, and items with empty `getMessageContents()` are still skipped with `continue`. `pulling` is still reset to false in every callback. The null-history path still calls `processMessages(data, null)`. The Chinese log strings must stay byte-for-byte, because anyone grepping logs for them should still find them. The placeholder for unknown types must still come from the same string resource, not from the item's contents.

Beyond this file, I need to check that every remaining reference to `Logger4` and `ResourceUtils` across the project is moved over. That includes the other names the related files replace in the same effort: `DensityUtils` to `ScreenUtils`, `LoadingDialogs` to `LoadingDialog`, and the placeholder annotation imports to the androidx and jetbrains ones. Otherwise the build breaks wherever the old types disappear. I also need to check that `SkwyCommonUtils.getResString` resolves strings the same way `ResourceUtils.getResString` did.

For tests, the main guard is that the project compiles. Beyond that, a unit test around `processMessages` should pin down the behaviour. It should assert that read items, duplicates and empty-content items are skipped. It should assert that an unknown message type inserts the `skwy_no_support_message_type` text through `insertSystemTextWithCallback` with a null callback. It should also assert that the stored version equals `response.getVersion()` even when an insert is skipped. Running it with local history both present and null would cover both callback paths.